The FAQ screen's action bar and banner ad setup calls methods with short, unclear names such as q, u, t, b and a on ActionBar, ResourcesCompat and AdSize. These are not the public AndroidX or Mobile Ads methods, so the code is hard to read and probably won't build against the published libraries. The calls should use the real, documented API names while keeping today's behaviour.

In the toolbar setup, the current code gets the support ActionBar and calls q with the background drawable. It loads the bold font through ResourcesCompat.b, calls u with Gravity.CENTER_VERTICAL, sets a TextView as the custom view, and calls t(true). getAdSize works out the width in dp and returns AdSize.a(this, adWidth). Each call maps plainly onto a public method: setBackgroundDrawable, ResourcesCompat.getFont, setDisplayOptions, setDisplayHomeAsUpEnabled and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll swap in those names one for one and leave the arguments alone, so behaviour stays the same. Rewriting the toolbar setup is a different job.

The passing of Gravity.CENTER_VERTICAL as display options looks odd next to code elsewhere that passes ActionBar.DISPLAY_SHOW_CUSTOM. I keep the argument as it is here, but it still needs its own look. The same renames are due in FAQ_sub, ExplanationActivity, AboutActivity and StudyStuff_Glance, where ContextCompat.c, the ad request builder and the insets controller need the same treatment. The main check is that the project compiles. After that, the FAQ screen should still show the background, the bold custom title and the up arrow, and it should still load an adaptive banner at the computed width.